In ObjectExporter, the field holding the exporter's StringBindings, its static accessor, and the constructor's local variables are all named as if they were a trace log or trace file. They actually hold the string bindings and the configured binding value from PropertyReader. This misleads readers of the exporter and of callers such as OxidResolver. The names should say what the values are, and behaviour should not change.

Today the static traceLog field is a StringBindings. The ObjectExporter constructor either stores the StringBindings it was given, when PropertyReader.getStringBinding() returns null and Dispatch.mode is 0, or builds a new StringBindings. The new one gets a string binding with id 7, made from the property value, and a security binding with id 10 and 65535. The local variable traceFile actually holds that property value, and getTraceLog() simply returns the field. Nothing here is about tracing, so the names are the whole problem. I'll rename the field to stringBindings, the accessor to getStringBindings(), the constructor parameter to match, and traceFile to binding.

This is a pure rename. The branching, the binding ids and values, and the Log.log call all stay exactly as they are. The static field is still assigned through this in the constructor, and I'll leave that form alone. The accessor has package-level access, so I must update every caller in the package. OxidResolver calls it where PropertyReader.getStringBinding() returns null. Other callers still need a search. A test should pin down that getStringBindings() returns the passed-in instance when no property is set and mode is 0. Otherwise it should return a fresh instance holding the id 7 and id 10 bindings.